The lottery request code is hard to read and maintain. Every request packet is named as if it fetched goods, though each one asks for the lottery config, a draw result or the remaining draw count. The message handler passes bare numbers where named values exist: 0 for toast durations and 0 or 1 for the dialog's display stage. There is also an unused local, a redundant cast and a thread kept in a variable for no reason. I want this tidied so each name and value says what it means. Runtime behaviour must not change at all.

The provider builds three lottery requests the same way. It writes fields into a TDataOutputStream, wraps them in a NetSocketPak, registers a NetPrivateListener for the matching response, then sends and frees the packet. In all three methods the packet variable is called requestGoods. That name was probably copied from some goods-purchase code and never changed. It is misleading: one packet carries LSUB_CMD_LOT_CONFIG_REQ, one LSUB_CMD_LOTTERY_REQ and one LSUB_CMD_GET_LOT_TIMES_REQ. I'll rename them configReq, resultReq and timesReq so the name matches the command. Each is a local, so the rename only affects the construction line and the sendData and free calls in the same method.

Several hazy spots are in the Handler in the same file. The Toast calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so writing the constant keeps the duration and states the intent. The dialog.UIShow calls take 0 when a config request starts and 1 after lottery data arrives. The dialog has named stages for these: LOTTERY_DOWNLOAD_RESOURCE and LOTTERY_PREVIOUS. I'll use those names. Before I do, I need to confirm two things. The constants must be visible from the provider. Their values must be exactly 0 and 1, or the dialog would switch to a different stage. The dialog's own lotteryStage field gets the same treatment in its initialiser and in reset(), so both sides use one vocabulary.

In the HANDLER_LOTTERY_CONFIG_SUCCESS branch, the local lurl is read from lottery and never used. It is a plain field read with no side effect, so dropping it changes nothing. The xml local next to it is still used further down, so it stays. In the same branch, the download thread is stored in mThread only to call start() on the next line. The result of isDLFinish() is also held in a boolean that is tested once. I'll start the anonymous Thread directly and call isDLFinish() inside the if. Only one call is made either way, so both messages are sent under exactly the same conditions as before.

In the file-check loop, fileNames.get(j) is cast to String. I need to check that fileNames is declared with a String type parameter. If it is still a raw List, removing the cast will not compile. If it is generic, the cast is redundant and can go.

I'm choosing to rename in place rather than pull the three near-identical request blocks into a shared helper. A helper would be a structural change with its own risks, such as listener registration order and when free() is called. Those would be harder to check than a rename. The same copy-paste naming appears in the payment classes, where pointBalance labels signature and backpack-list requests. Those get the same kind of descriptive rename, so the codebase stays consistent.

Nothing here should alter behaviour, so tests should confirm that it did not. The project should build cleanly, which proves the cast and the constant references resolve. A handler-level test should send HANDLER_LOTTERY_CONFIG_REQ and the lottery-data message and check that the dialog receives the same stage values as before. It should also check that the failure toasts still use the short duration. After a config success with a version change, exactly one of HANDLER_LOTTERY_SHOW_BMP or HANDLER_LOTTERY_DL_FAIL should still be posted, depending on isDLFinish().